The feedback list adapter builds its rows in code with bare numeric literals wherever the Android framework expects a named value. These include the orientation passed as 1, text size units as 1, gravity as 3, layout params as -1 and -2, RelativeLayout rules as 11, 9, 10, 0 and 3, and visibility as 4 and 0. A reader has to look up each number to know what the row layout does. I want every one of these replaced by its framework-named equivalent so the view-building code reads clearly. The rows must render and behave exactly as they do today.

The adapter builds three kinds of rows programmatically. Two are vertical LinearLayouts with a title, sometimes a description, and a thin divider. The third is a RelativeLayout with a right-aligned arrow image, a title and a description positioned to its left, and a divider underneath. At the end of getView the adapter hides the divider on the last row and shows it on every other row. All of this works, but every framework argument is a raw integer: setOrientation(1), setTextSize(1, …), setGravity(3), LayoutParams(-1, -2), addRule(11), addRule(9), addRule(10), addRule(0, id), addRule(3, id), and setVisibility(4) or setVisibility(0).

The problem is only readability. Nothing in the behaviour is wrong. Anyone changing the layout has to remember, for example, that rule 0 is LEFT_OF while rule 3 is BELOW. They also have to know that the 1 in setTextSize is the dip unit and not a size. That is the kind of thing that leads to a wrong edit later.

My approach is a pure substitution, with each literal mapped to the exact framework constant of the same value. Orientation 1 becomes LinearLayout.VERTICAL. The text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Gravity 3 becomes Gravity.LEFT and not Gravity.START, because START has a different value and would change behaviour under RTL. Layout params -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For RelativeLayout, 11 is ALIGN_PARENT_RIGHT, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 0 is LEFT_OF and 3 is BELOW. Again I keep the left and right forms rather than moving to START, END or START_OF, so the resolved layout stays identical. For visibility, 4 is View.INVISIBLE and 0 is View.VISIBLE. INVISIBLE matters here: the last row's divider keeps its space rather than collapsing, which is what GONE would do, and that has to stay.

Two imports are needed, android.util.TypedValue and android.view.Gravity. View and ViewGroup are already imported, and LinearLayout and RelativeLayout are presumably imported too since they are used by name. I am not touching the density conversions, the colour strings passed through the decoders, the asset lookups or the view-id generation. The ViewHolder tagging and the convertView reuse logic stay exactly as they are.

One edge worth checking is that every call site for each kind of value gets converted, not just the first occurrence. That covers all three row builders, each divider's LayoutParams, and both branches of the visibility toggle. I also need to make sure the new RelativeLayout constants are the left and right variants, so the arrow keeps its right alignment, the title and description stay LEFT_OF the arrow, and the divider sits BELOW the arrow.

Since the change is value-for-value, the compiled constants should be identical, and any test is really a regression guard. A Robolectric-style test could inflate each row type via getView. It would assert that the LinearLayout orientation is vertical and that the title's gravity includes LEFT. It would check that the RelativeLayout params of the title carry ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and LEFT_OF pointing at the arrow id, and that the description carries BELOW the title id. Finally, it would confirm that the last position's divider is INVISIBLE while earlier positions are VISIBLE.